When building the debug string, CSV or HTML for a same-side outright price group fails, the error report prints a `tradePrice` value. That is not the price the group is shown at, since `formatPrice` shows `averagePrice`. The reports should carry the group's average price, so a logged failure can be matched to the displayed row.

Right now the catch blocks in `toDebugString`, `buildCSV` and `buildHTML` call `ErrorReporter.report` with the name, the side and `tradePrice`. The base class `SameContractSideTrades` keeps the group's price in `averagePrice`, and `formatPrice` formats that field. Its `price` field actually accumulates traded quantity. That is why I am making `getPrice` return `averagePrice` and adding `getQuantity` for `price`. So `tradePrice` in these messages does not match the price the row is rendered with, and I want the report to name the value the user actually sees. I will use the `averagePrice` field directly, the same way `name` and `side` are used. I avoid `price`, which is really a quantity, and I don't route through the getter while its meaning is being changed.

The same substitution belongs in `SameSideStrategyTrades`, whose three catch blocks have the identical pattern. Any other place that still reads `tradePrice` probably needs a look as well. The message prefixes stay as they are. A test should force an exception inside `buildCSV` or `buildHTML` and check that the reported text ends with the group's average price.